In the multiple-pick picker, thumbnails do not line up into a regular grid when the pictures have different shapes. A wide picture and a tall picture give cells of different sizes, so rows look ragged and the selection overlay can end up misplaced or hidden. Every cell should be the same size whatever the picture's proportions: equal width across the row, a fixed thumbnail height, and the multi-select marker visible in each cell. Rows should follow one another at a steady spacing. This keeps the picker readable and predictable to tap.

The grid cell probably takes its height from the decoded thumbnail today, so its size follows the picture rather than the grid. That is likely why a 600×400 picture and a 300×500 picture give cells of unequal height, and why the rows drift apart. Before I touch the item layout or the adapter, I want a test that reproduces this with pictures of opposite aspect ratios. Test pictures that all share one shape would hide the problem.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi") so that one dp equals one pixel and the expected sizes are exact numbers. A 360-pixel-wide grid gives cells 120 wide. The test checks each cell for a 100-pixel thumbnail height, a 100-pixel cell height and a 120-pixel width. I add a wide and a tall JPEG to MediaProvider.paths and open mirror.ACTION_MULTIPLE_PICK. The loops walk four children, so the picker probably already has other pictures listed before these two, and that assumption still needs a look. Thumbnails load off the main thread, so for each of the four cells I wait until imgQueue no longer shows the placeholder resource. I then idle the main looper so layout runs before I measure. Measuring too early would read zero or stale sizes. That is the main trap.

Beyond sizes, the test pins two things. First, imgQueueMultiSelected is VISIBLE in every cell, so the marker is not pushed out or clipped. Second, child 3 sits exactly 100 pixels below child 0. This confirms a second row starts directly beneath the first, with no gap left by a taller picture. The fix itself most likely belongs in the item layout, which should give the thumbnail a fixed height with cropping instead of wrap_content. That part still needs checking.